The element writers for the document model, run properties among them, still accept the old XML output type and call its type-suffixed value methods. The writer framework is moving to a single output type that offers overloaded element and attribute writers instead. The base writer, the section writers and the document writer are being moved over, and run properties must follow. Until it does, it no longer fits the base class contract and will not build. The XML it produces for run properties must stay byte-for-byte the same.

Today RunPropsWriter overrides writeBody taking com.lanrobex.office.xml.writer.XmlOutput, and its private writeValue helper takes the same type. The body writes each simple property through a method chosen by value type. The style id goes through writeStringValue once ValueFormatter.getStyleId returns non-null. Spacing, width, kerning and size (properties 117, 129, 130, 107) go through writeIntValue. Highlight and vertical alignment write byte-array constants through writeBytesValue. If props is null the body is left empty.

The need comes from the output layer being unified on Record2. VmlDocumentWriter already extends Record2. Alongside this, SectPrWriter and SectPrChangeWriter switch their writeBody or writeAttributes signatures to Record2, and DocumentWriter replaces its writeBody with a writeContent that takes Record2. They replace writeIntAttribute, writeStringAttribute and writeNamespacedAttribute with overloaded writeAttribute calls, and writeBytesValue with writeValueElement. Once ElementWriter's abstract methods take Record2, RunPropsWriter's override with XmlOutput stops being an override and the class breaks. So I retype writeBody and writeValue to Record2. Each value call then becomes writeValueElement(tag, value), matching the sibling writers.

I could keep thin type-suffixed wrappers on Record2 so this file needs only a signature change. That would leave two names for the same operation while the other writers move to the overloads. Consistency wins. Overloading by argument type also removes a class of mismatch where the wrong suffix is picked for a value.

The risk with overloads is dispatch, which depends on the static type of the argument. The ints from CellType.value must reach the int overload. ssid is a String, and it must hit the String overload, not be treated as bytes. colorNames[nColor] and WioTags.BASELINE, SUBSCRIPT and SUPERSCRIPT are byte arrays and must reach the byte[] overload, written verbatim. VmlDocumentWriter uses a three-argument boolean form, so I need to confirm there is no ambiguity with null or boxed arguments at any call site. The rest of writeValue's body still needs a look to see which output methods it calls and that each has a Record2 equivalent.

The guards stay as they are. An empty body for null props also covers a second write without a new setProps. Highlight is written only when nColor is at least 0 and below colorNames.length. Vertical alignment maps 0 to baseline, 2 to subscript and 1 to superscript, and any other value writes nothing. In writeValue, only an IntProperty with a themeIndex from 0 to 7 gets a theme name, and everything else falls through to the formatted plain value. None of this logic should move. The only change is how bytes reach the output. Beyond this file, the base ElementWriter and every remaining subclass must take Record2. Any caller still casting to or creating XmlOutput needs review too.

A test should build run properties with a style id, spacing, width, kerning, size, a valid highlight index, and each vertical alignment value. It should compare the serialized XML with what the writer produced before, and also check negative, out-of-range and index-8 cases. Those should show that the highlight and vertical-align elements are left out, and that a themeIndex of 8 falls back to a plain value. It should also check that null props yield an empty body, and that integer values are written as decimal text rather than as bytes.